In ImageCache.loadBitmap, the parameter and local variable carry single-letter names, K and V. They give no hint that one is the integer cache key and the other is the decoded bitmap, which makes the method harder to read and review. Rename them to descriptive names so the method reads clearly. Its behaviour, signature types and return value must stay exactly the same.

loadBitmap takes an int K and builds a file path under RT.cacheDir from KeyEncoder.encode of K's string bytes. If that file exists, it decodes it into a local V, first with BitmapFactory and an inSampleSize, then falling back to BitmapDecoder.decode at screen size if that throws. A null V deletes the file and returns null. Otherwise the method touches the file's modified time, puts a SoftReference to V into bitmapTable under K, and returns V. The names K and V read like generic map type parameters rather than a cache key and a bitmap, and at a glance `bitmapTable.put(K, new SoftReference(V))` could be mistaken for generic code. I'll rename K to key and V to bmp. Both are plain descriptive names, and as far as I can tell neither collides with a field or another local in the method.

This is a pure rename inside one method. Every use has to change together: the path concatenation, both decode assignments, the null check, the table put and the return. Parameter names are not part of a Java method's signature, so callers should need no edits. Still, I should probably check that nothing refers to these names reflectively or in documentation. No behaviour changes, so no new test is needed. A test that a cached key round-trips to the same bitmap, and that a failed decode deletes the file, would still cover the method.